The response wrapper that pairs a call outcome with its payload lives nested inside `ApiCall`. Any code that wants it has to depend on that class. We want it to be a standalone type in the network model package, so that repositories and data sources, including the new box-seat timer settings ones, can share one return type without reaching into `ApiCall`.

Right now this repository's `saveTable`, `openTable` and `payTable` each return `ApiCall.LqkDataResponse<TableEntity2>`. Each one hands the work to `OpenTableApiImpl` (`removeTable`, `createTable`, `updateTable`) inside `withContext(defaultDispatcher)`. `OpenTableApiImpl` and the sibling actions interface now return the top-level `LqkDataResponse` from the model package. So these overrides have to name the same type, or they will no longer match `TableRepository`, which probably moves with them, and the file won't compile. I import the new type and swap the three return types. The bodies and the delegation stay exactly as they are.

I could leave a typealias inside `ApiCall` to keep the old name working. That would avoid touching call sites, but it leaves two spellings for one type, so I reference the new type directly everywhere. `LqkResponse` itself stays nested in `ApiCall`, and the api impl still builds it that way. Whether the `ApiCall` import is still used in this file needs a look, since it may now be dead here. The real check is that everything compiles. A repository test should also confirm that each method still returns whatever the api impl returns, on the right dispatcher, with data and result unchanged.